The garage's per-slot parts menu and the character screen carry state that nothing else in the game agrees with. The slot menu keeps its browsed choices in a private array of its own, which probably never gets allocated, so browsing parts or buying one can fail. A start phase is written to a field that nothing seems to read, and the character screen tracks "game started" with a flag no other code sees. Each of these should use the state the rest of the game already shares, so that the garage, menus and race start behave the same everywhere.

Right now updateEquipMenu and updateItemMenu read and write a private previewEquip array. They fill it from levelData[currentLevel] on their first frame after initPending, reset entries when the slot ring turns left or right, step it up or down in the item list, pass it to calcPrice and formatPrice, and on purchase copy previewEquip[sel2] into levelData. The declaration has no initializer, and I can't find an allocation for it near these menus. If nothing allocates it, the first copy loop throws as soon as either menu opens. I still need to check the whole class for a `new byte` on previewEquip before I rely on that.

There is already a codeBytes byte array higher in the class. It has no documentation and presumably gets allocated somewhere, which I'll confirm. Its job is exactly this kind of eight-entry scratch copy. Rather than add an allocation for previewEquip and keep two parallel arrays, I'll move every use over to codeBytes and drop previewEquip. The doc comment about browsing choices that are committed only on confirm or purchase moves onto codeBytes. The class comment above the garage menus and the two inline comments that mention previewEquip get renamed too. I have to make sure nothing else uses codeBytes in a way that clashes with the garage. If something does, sharing it could corrupt that data, and allocating a separate array would be the better choice.

Two smaller cases follow the same pattern. startPhase is only ever set to 3 in the reset block, next to initPending = true and cursorSlot = 7. I believe the value that matters there is animTiming, so that assignment becomes animTiming = 3 and startPhase goes away. startPhase is package-visible, so before deleting it I have to search every file for references. On the character screen, gameStarted is set when handleMenuInput confirms an entry. It picks text 143 or 145 for the soft-key label, decides whether menuItems and their new markers are painted, and chooses menuItems.length or altMenuItems.length as the list length. I'll fold it into the existing bonusMode flag so the screen follows the same state as other code. That only holds if bonusMode really means the same thing there, and I need to confirm that. bonusMode has to be false whenever this screen is first entered, or the alternate list would show too early.

The edge cases in the item menu stay as they are. A selection of -1, 8 or 9 resets only entry 0 or 7. A value of 0 means no item, and item n is stored as n + 1, so choix is codeBytes[sel2] - 1. A preview in state 3 hides the confirm label and shows the levelData stats unchanged. Stepping wraps modulo prog, which is modifierTable[sel].length + 1. None of that logic changes; only the array it works on does.

Beyond this class, the test harness is gaining drivers for booting to the main menu, the car dealer, menus and a quick race. The old startup test that checked for screen 1 becomes one that boots to screen 16 and keeps running. Any reflective access by field name has to use names that still exist after this.

A test for the slot menu should open it and confirm it does not throw. It should step a slot's choice and check that levelData stays unchanged until confirm. Then it should buy an unowned item with enough gold and check that gold drops by the price, that byteCube marks the item as 1, that levelData takes the new value, and that the save record matches. Another test should check that the character screen shows the alternate list once an entry has been confirmed.